The sort decorators no longer line up with their shared base class. Each subclass overrides differently named hooks and sets its own flags, so the override annotations point at nothing and the build fails. Every decorator, including the queue-item sort options, should implement the one base-class contract so sorting behaves the same across lists.

Right now this decorator sets `multiSelect` and `selected` in its constructor and calls `getItemCount()`. It overrides `getOptionCount`, `isMultiSelect`, `buildOptions` and `setSelectedOption`, and hands its options to `addOptions`. The base class declares `sortBy(int)`, `defaultOption()`, `defaultDescending()` and a `sorted` flag, and none of these five names match it. The other decorators have the same drift under their own names. I am settling all of them on one vocabulary in the base class. The abstract `sort(Context, ActionListener)` becomes `addSortOptions`, with `showSortOptions` as the dialog helper and `sortBy(int)` applying a choice. I am also adding `resetRequested` and `getCount()` to the base, and `reapplySort` becomes `sort()`. Renaming the base class instead would leave every subclass still disagreeing with the others.

In this file I map the behaviour across unchanged. The value 1 moves to `defaultOption()`, `true` moves to `defaultDescending()`, and the old `multiSelect` becomes `resetRequested`. Only index 0 sets `sorted`. An empty list starts as sorted, unlike the artist and album decorators, which start as unsorted, and I keep that difference. Callers of `reapplySort` and `isSortDescending` still need a look. A test should check the following: `sortBy(0)` sets `sorted`, any other index clears it, an empty list starts sorted, and the defaults are 1 and descending.